The Eureka instance operations in the devtools service don't work. Destroy, register, take offline/online, renew, heartbeat and update-metadata all send plain GET requests. Eureka expects other HTTP methods for these, and some calls need data that the current methods never accept. Registration needs an instance description, and a metadata update needs the key/value pairs to set. Each operation should reach the Eureka server with the right method and payload so that instances can actually be managed from the tool.

Right now every write-style operation in ServiceInstanceServiceImpl (destroy, register, pauseOrOffline, renew, heartbeat, updateMetadata) calls HttpUtil.get with the URL from buildUrl and the shared header map. Eureka's REST API treats these as state changes. Deregistration is a DELETE, registration is a POST carrying the instance JSON, and status changes, renewals/heartbeats and metadata updates are PUTs. So the calls probably fail or only read data. There is also a signature problem: register(appId) has no way to pass the instance body, and updateMetadata has no way to pass the metadata.

I'll switch destroy to HttpUtil.delete and pauseOrOffline, renew and heartbeat to HttpUtil.put with a null body. register gets a String instance parameter and goes through HttpUtil.postJson. I hand it a fresh HashMap copy of header rather than the shared map, in case postJson adds a content-type entry that shouldn't leak into later GETs. updateMetadata takes a Map<String, String>. Eureka reads metadata from query parameters, not a body, so I build the query with HttpUtil.buildGetUri and PUT to the resulting URI with a null body. I still need to check that buildGetUri encodes an empty map sensibly. IServiceInstanceService has to change its signatures and import Map, and any callers of register and updateMetadata will need updating. pauseOrOffline still has no status argument, so any status parameter must already come from buildUrl; I need to check that.

Tests should assert the HTTP method per operation and that register posts the given JSON. They should check that metadata entries show up as query parameters on a PUT, and that the shared header map is left unmodified after register.